The D2 ribbon tests (page, view, start, menu) all lean on a shared helper called D1Frame for waiting on loads, running code on the event thread, finding components, answering the file chooser and reading the shown view. The name makes it look as though the ribbon tests depend on one particular test group. It hides that this is the common fixture for driving the classic frame. I want the helper, and the classic start test that goes with it, to have names that say what they are. No test behaviour should change, so the suite reads clearly to the next person.

In this page test most interactions with the frame go through static helpers on D1Frame. The `@BeforeAll` start waits with `D1Frame.awaitLoad(frame)`. The search-field test finds the `JTextField` with `D1Frame.find` and checks `D1Frame.shownView()`. The `resize` loop compares `D1Frame.onEdt(() -> frame.getWidth())` against the wanted width, for at most 50 tries. The collapse and popup tests wrap their assertions in `D1Frame.onEdt`, and some use `D1Frame.onEdt(() -> null)` only to flush the event queue. None of this is specific to a "D1" suite. It is the general fixture for starting and driving the Swing frame, and the D2 ribbon tests use it as much as the classic start test does.

The trouble is the name. The "D1" prefix reads like a sibling test class, so a D2 test that calls D1Frame looks like one suite reaching into another. That invites someone to delete or reshape it as part of the D1 tests. I'll rename it to ClassicFrameFixture. That says it is a fixture and that it drives the classic SPVFrame-based window the ribbon frame builds on. The start test that belongs with it, D1StartTest, becomes ClassicStartTest for the same reason. Its own body switches to `ClassicFrameFixture.start(null)`, `awaitDialog`, `answerChooser`, `awaitLoad`, `onEdt` and `shownView`.

I could give the D2 tests their own copy of these helpers, for example on D2Ribbon next to `start` and `page`. That would duplicate the event-thread plumbing, the dialog waiting and the chooser answering. The two copies would then drift, especially in the timing-sensitive parts like `awaitLoad`. I could also keep D1Frame and add a forwarding class under a new name, but then two names mean the same thing and the confusing one never goes away. A plain rename keeps a single implementation and fixes the naming.

Since this is a rename only, the method signatures and semantics have to stay as they are. `onEdt` still returns the callable's value, which matters where `resize` compares a width and where D2StartTest reads the document path and the frame location back from the event thread. `find` still takes a container and a class. `shownView` still returns the view index the tests compare against 7, 9, 11, 0 and the rest. The security-manager trap around the close button and the synthetic `MouseEvent` for the group button go through the same calls, so their behaviour must not shift. I won't touch any assertion or timing.

Every caller has to move with the rename. That covers this page test, D2ViewTest, D2StartTest, D2MenuTest and the renamed start test. Probably other test classes use the helper as well, so I'll search the test sources for any remaining `D1Frame` reference before I finish. The compiler will flag anything I miss, because the old class name no longer exists. Comments or docs that mention D1Frame or D1StartTest by name still need a look too.

No new test is needed. The check is that the whole GUI test suite compiles against the new name and that every existing assertion still passes unchanged: the search landing on view 7, the per-page enabling, minimize and maximize, the collapse at 800 wide versus 1700, and the popup keeping the last group while open. If those run the same as before, the rename is complete and changes no behaviour.